The profile completion score tops out at 90 instead of 100, so a fully filled profile never shows as complete. The avatar should carry more weight so that a full profile reaches exactly 100. The scoring should match everywhere the completion score is computed.

Right now calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank bio. It then adds 5 per photo, counting up to six. The maximum is 60 + 30 = 90, which is why "complete" profiles stall short of 100. I could add 10 to any one of the components, but the avatar is the most visible part of a profile, so raising it to 30 makes the most sense. That gives 30 + 20 + 20 + 30 = 100. The avatar check stays untrimmed (isEmpty only), while nickname and bio keep their trim checks, and I'm leaving those rules alone.

The same weighting is copied in many other classes: presenters, validators, parsers and reporters, some named getInfoCompleteness. Each of them needs the same change, and the example totals in their comments need updating too. The other copies still need checking to make sure none is missed. A test should pin all fields filled plus six or more photos at 100. It should also check that avatar alone gives 30, and that a whitespace-only avatar still scores.